On the personal page, list rows sometimes show content that belongs to a different item. When there are two dynamic cards and the first one gets new data, the update shows up in the wrong card. Tapping the first card's tab bar switches the lists of another card instead of its own. Survey rows have a similar problem: when a row is reused for an item with no picture, it keeps showing the previous item's picture, including one that was still loading. Each card and row should show only its own item. Tests should cover both cases.

DynamicItemV2Binder keeps two fields, footprintRecyclerView and receivedAdapter. Every call to onCreateViewBinding overwrites them with helpers built for the view it just inflated. convert then pushes the footprint years and the received list into those fields and ignores the holder it is given. The tab bar's onSelect listener also reads the fields rather than anything belonging to its own view. With a single card this works. As soon as a second card is inflated, both fields point at the second card's helpers. Rebinding the first card then updates the second card's lists, and tapping the first card's bar toggles the second card's lists.

The fix is to tie the helpers to the view they were built for. I could keep a map from holder to helpers, or try a custom holder type. The binder base class probably fixes the holder as BinderVBHolder, so a custom holder would mean working around the library. A map would also need cleanup when views go away. Storing each helper as the tag of its own list view is simpler. onCreateViewBinding creates the two helpers as locals and sets binding.footprintRecyclerView.tag and binding.receivedRecyclerView.tag. convert reads them back from holder.viewBinding and casts them. The onSelect listener captures the locals directly, so it no longer needs null checks.

The comment saying binding does nothing until the first inflation no longer applies and should go. The casts in convert assume every binding passed to it came from onCreateViewBinding. That should hold, but I need to make sure nothing else sets tags on those two list views.

The survey row is a separate problem in CdpSurveyItemBinder. When imageUrl is null or empty, the code only sets img_loading as the icon's background. Any picture Glide already put into iconView for the previous item stays as the image. A request that is still in flight can also arrive later and overwrite the view. Calling Glide.with(iconView).clear(iconView) before setting the placeholder fixes both cases: it cancels the pending request and releases the loaded drawable. The branch with a picture already goes through FootprintViewUtils.loadWithPlaceholder, which probably replaces the old request on its own, so I leave it unchanged.

For the tests I need a plain RecyclerView hosting a single binder adapter, not the whole my page. The new helper in PersonalTestSupport, hostList, builds a themed activity and a vertical LinearLayoutManager. It also turns off change animations, as the my page does, so a rebind reuses the same view holder instead of animating in a copy.

The test first builds two dynamic cards, each with one year. It replaces item 0 with two years and checks that the first card's footprint adapter reaches an itemCount of 2. It then taps the first card's leftView and checks that the first card's received list is visible. It then binds a survey row to an image served by the test server and waits until the icon's drawable is no longer the loading placeholder. It then binds an item with an empty image and waits until the row at position 0 still holds the same icon view, which proves it is the same reused view. Finally it asserts that the icon no longer holds the earlier picture.